The shared test harness that boots the mod once and starts a fresh integrated game for each test needs to use more Minecraft item and util types and more JUnit annotations. Its imports should cover these so new test helpers compile without a growing list of single-class imports.

Right now the harness imports each class by name: Item and ItemStack from net.minecraft.item, EnumFacing, EnumHand and ResourceLocation from net.minecraft.util, and After, Before and BeforeClass from org.junit. The work around it probably brings in more types from those same three packages. Listing each one adds churn with every new helper, so I am switching those three groups to package wildcards. BlockPos, Block, Minecraft, EntityPlayerMP, MinecraftServer, Loader, ForgeRegistries and UUID keep their explicit imports. A wildcard on net.minecraft.util does not pull in the net.minecraft.util.math subpackage, so BlockPos must stay explicit.

The main risk is an ambiguous simple name across these wildcards, for example between org.junit, net.minecraft.util and net.minecraft.item. I need to check that nothing the file uses resolves to two packages. The check is a clean compile of the harness. The existing @Before, @After and @BeforeClass lifecycle hooks should also still run on each test.